The summary bar at the top of the sleep screen, and of the diaper and diaper report screens, stacks up. Each time the screen is set up or refreshed, another summary shows in the same spot over the old ones. There should always be exactly one summary, showing the current baby's data.

In SleepFragment, both the setup path and the later refresh method build a new summaryFragment. They give it a Bundle with "babyID" and put it into R.id.fixedbarspace with the two-argument ft.a call, then call ft.b(). I take that two-argument call to be an add. So each pass probably leaves the old summary in the container and puts a new one on top. After a few refreshes there are several overlapping summaries, and older ones may show stale data. The fix is to swap out whatever the container holds rather than add to it. The three-argument ft.b(id, fragment, null) on the transaction should do that as a replace with no tag. Finding and removing the old fragment by hand would be more code for the same result.

DiaperFragment, at both its call sites, and DiaperReportFragment use the same pattern, so they get the same change. Other screens that use fixedbarspace still need a check. The ordering note about setupList running before drawSleepBlocks is not affected. A test should refresh the screen several times and check that fixedbarspace holds exactly one summary fragment, carrying the current babyID.